Three bugs in the news sources store need fixing. Importing portable sources drops their enabled/disabled state, so sources exported as disabled come back enabled. A category can be moved under itself or one of its own subcategories, which detaches it from the tree. Deleting a category with a fallback that is one of its own descendants sends sources into a category that is being deleted too.

In the import loop, each portable source goes through the add call with `allowDuplicateUrl = true`, and only the `added` result is counted. Nothing looks at `portable.enabled`, so every import comes back enabled. I'll follow a successful add with `setSourceEnabled(getCustomSources().last().id, false)` when the source was disabled. That relies on the new source being appended to the end of the custom list, which probably holds but still needs a look. Threading an enabled flag through the add call would be cleaner, but it would mean changing that method's signature and its other callers.

The move-category function only refuses system categories and missing ids. If `newParentId` equals `categoryId`, or is in `collectDescendants(categoryId, categories)`, the category forms a cycle and drops out of the root traversal. I'll return false in that case before computing the sibling order.

In delete, `safeFallback` is only checked against existing ids and the category itself. A descendant slips through and is then deleted as part of `allToDelete`. I'll compute `descendantsIds` earlier and exclude it, so the code falls back to `target.parentId` or `DEFAULT_MY_CATEGORY_ID`.

Tests should cover these cases:
- A disabled source survives a round trip through import.
- Moving a category into itself or into a grandchild returns false and leaves the tree unchanged.
- Deleting with a descendant as the fallback moves its sources to the parent category.